The filter popup on the video list cannot be used with a remote. Moving through a column doesn't pick anything, and CENTRE does not apply the filter. MENU does not close the popup. Rows further down a long list, such as the older year ranges, can't be chosen. After a filter returns nothing, pressing 刷新 should load that same filter again without breaking the filter lists, and a class picked from the menu should load again.

Everything here must work with only the D-pad, MENU and CENTRE, because that is how a TV user gets around. The tests should press keys the way a remote does, not call handlers directly.

Today the tests cheat. The key helper calls activity.onKeyDown directly, and the choose helper calls performItemClick on the popup's ListViews. So the tests pass while the real remote path fails. The filter popup is a focusable PopupWindow, which means it is its own window. Key events go to its view root, not to the Activity, so CENTRE and MENU pressed inside the popup never reach onKeyDonw. The filter OnItemSelectedListener is empty, so moving the highlight with the D-pad changes nothing. Only a click sets the choice.

The fix follows from that. I attach an OnKeyListener to the region, type and year lists. On ACTION_DOWN it hands the key to onKeyDonw, so CENTRE filters and MENU closes. I return whatever onKeyDonw returns, so unused D-pad keys still move the focus normally. onItemSelected forwards to onFilterItemClickListener, but only when the parent has focus. That check matters: when a list loses focus it is reset to the top with setSelectionFromTop(0, 0). That reset also fires a selection, and it must not overwrite the choice. I could instead make each list consume D-pad keys and track rows myself. But reusing the click listener keeps a single place where choices are recorded, and it leaves the blank end-row handling as it is.

The "避免一次点击选中两个分类" guard calls parent.getChildAt(pos). That takes a child index, not an adapter position. So once a list scrolls, a row below the first screen gets a wrong or null child and is rejected. Subtracting getFirstVisiblePosition fixes it. This matters for the year list, where 2010-2014 sits near the end. The focus-gain scrolling in the three lists goes through one scrollToCachedRow helper so they behave the same way.

For refresh after an empty result, the reload path rebuilds filterYear by appending. The old comment says setClassPositon clears it, so refresh probably doesn't go through that, and the years are added again. I clear filterYear right before appending, so the year list keeps the same number of rows.

The tests need a helper that presses keys the way a remote does. Ui.press finds the newest window without FLAG_NOT_FOCUSABLE and gives it window focus, taking focus from the others. It then dispatches key down and key up through that window's ViewRootImpl and idles the main looper. With this helper the popup gets keys when it is showing, and the Activity gets them when it isn't.

The tests should pin down several things. In the region list, DOWN twice from 全部 reaches 美国. RIGHT twice goes through the types, which keep 全部, and lands on the years. Moving down the year count minus 4 reaches 2010-2014. CENTRE then gives "筛选：美国、全部、2010-2014" and the film 极速追击. MENU, UP, MENU closes the popup without applying the change. In a second test, 美国 with 2016年 shows the no-result view. RIGHT then CENTRE on 刷新 hides that view at once and then shows it again with the same text. The year list keeps its row count. Clicking a class in the menu still loads 喜剧. The blank-end-row test moves down three rows past 美国 onto the blank row and expects 美国 to stay chosen.